For job 86, a signed-in tenant can open the consumption chart and switch the consumption type, but the "Alle Werte" list shows only its state. From the list it is not possible to pick another type or to download and open the selected type's report. Tenants need both of these to get at their documents. The full flow should also be covered by a test.

Right now ConsumptionListRoute only hands viewModel.uiState to StateScreen. The tenant sees the list but gets no actions. The view model already has the pieces: onConsumptionTypeClick for choosing a type, and submitState, which dispatches the report download. That download flow is probably never turned into an opened document. So I'll render the list with PlainScreen. When the state is not ConsumptionData, it just shows the state. When it is, it shows one action per entry in data.consumptionTypes, each selecting by index through an ActionDispatcherRef to onConsumptionTypeClick. It also shows a "Bericht (PDF)" action that calls submitState.submit(). In ConsumptionViewModel2 the submit flow gets an onEach with OpenConsumptionUriLambda, so the saved report is actually opened and not just fetched.

The test should follow the tenant from start to finish. It navigates to the chart route with Heating and waits for "790,0 kWh Verbrauch". It then clicks "Alle Werte", waits for "Bericht (PDF)", switches to Water, and clicks the report. The test should require that the viewer shows a "Water.pdf" entry. That pins down both that the report opens and that it follows the type selected in the list, not the type the chart was opened with.